When the draw preference is on, RandomBallFragment loads a native ad, but the ad never shows up: nothing is put into the native ad container. The loaded native ad should be displayed there, as LatestFragment should do too, so the ad is actually seen.

Right now the index 1 body of IndexedRunnable checks that fragment.binding is still there. It builds a ContentLoader with the ad unit id and a BannerAdListener, stores it in fragment.nativeAd, and calls loadAd. That is all it does, so binding.nativeAdViewContainer stays empty. The ad loads but is never attached to the view hierarchy. I want to add the loader's adView to nativeAdViewContainer, and hook a HierarchyChangeListener onto its mediaView so the media view group's children are looked after as they change. Both steps go inside the existing binding-null guard, so a runnable that fires after the view is destroyed still does nothing.

NativeAdLoadTask, used by LatestFragment, does the same thing and needs the same two steps. Its class comment should also be brought up to date. For tests, I want to pin down that the container has no children while the draw preference is off. With it on, the container's first child should be the very same adView held by nativeAd, or by contentLoader in LatestFragment.